In the heat map live view, the point that the crosshair is drawn around is called `ereference` everywhere: as the parameter of `drawCrosshair` and as the local variable in both drawing branches. The name is unclear and makes it hard to see what the value stands for, which is the center the crosshair and its violet rings are drawn on. Readers have to trace how it is built to learn that. The wanted outcome is a plain, self-explanatory name. The drawing behavior stays exactly the same.

Right now `drawCrosshair` takes a `Point2` named `ereference` along with the canvas and a zoom. It draws a grey horizontal and vertical line through that point and then 15 violet circles around it, with radii scaled by zoom. In the draw path, when `heatMapModel.hasData()` is true, the point is built as half the width and height plus `offsetX`/`offsetY`. Otherwise it comes from `centerX`/`centerY`, but only when both are nonzero. In every case the value is the crosshair's center, so the name `ereference` says nothing useful.

I'll rename it to `center` in the parameter and in both locals. A longer name like `crosshairCenter` doesn't add anything inside a method that is already called `drawCrosshair`. One thing to watch: the class has fields `centerX` and `centerY`, so I need to be sure a local `center` doesn't shadow or confuse anything. Those are separate identifiers, and the `Point2` fields are reached as `center.x`/`center.y`, so there's no clash. Nothing changes in the arithmetic, the paint setup, the ring loop, or the nonzero check on `centerX`/`centerY`. I'm leaving that check alone even though the comment notes that a center of exactly 0 hides the crosshair. Fixing it is a separate behavioral question.

Since `drawCrosshair` is public, other callers may pass a positional argument. A parameter rename in Java doesn't affect them, but a quick search for other uses of `ereference` in the project is worth doing so the name goes away consistently. No new tests are needed. Existing rendering behavior should stay identical, and at most I'd confirm that the crosshair still draws in both the data and no-data paths.